When a job seeker adds or edits a work experience and picks "other" as the job title, the title they type into the specify field never reaches the server. Both the add request and the update request leave it out, so the saved experience has no custom title. The typed title should be stored as entered, both when the experience is first added and when it is edited later.

Both screens already collect specifyjobTitle. In the add screen, the save path calls insert_info with the user id, experience, jobtitleid, company, start date, location, lid, current and end date, and nothing more. The edit screen makes the same call with expid as the first argument. The two Retrofit methods, getAddExperience and getUpdateExperience, post exactly those nine form fields. So whatever goes into etSpecifyJobTitle is dropped before the request leaves the app. I plan to add a specify_job_title field to both API methods, after end_join_date so the existing order stays put. Then I'll thread the value through each insert_info signature and call site, and fix the interface doc comment, which counts the shared keys as eight and should now say nine.

I'm sending the field always, even when a listed title is chosen, rather than only in the "other" case. That keeps the two requests symmetric, and the server can ignore the field when it doesn't apply. Whether specifyjobTitle can be null or stale when "other" isn't selected still needs a look. The test should add an experience with "other" and "Forklift Operator", then check that the stored specify_job_title matches. It should then edit the same entry to "Crane Operator" and check that the same stored row is updated.